The camera preview renderer sometimes builds a wrong model-view-projection matrix. It computes view × model into the MVP matrix and then multiplies projection by that same array, writing the result back into it. Android's matrix multiply does not allow the output to overlap an input, so the result is undefined and the preview, or the preview-sized MVP, can come out skewed or wrong. The MVP should always equal projection × view × model, for both the normal and the preview projection, on every device.

In the per-frame draw path and in the surface setup path, CameraGlRenderer calls Matrix.multiplyMM twice to build mvpMatrix. The first call writes view × model into mvpMatrix. The second multiplies projectionMatrix by mvpMatrix and stores the result back into mvpMatrix. The setup path does the same for previewMvpMatrix with previewProjection. The multiplyMM contract says the result must not overlap either operand. An implementation that writes elements as it goes reads half-overwritten values, so the matrix is only right by luck of the native code. The comment above the draw call already says the order matters. What it doesn't catch is the aliasing.

I'll compute view × model into a separate 16-float array and then multiply each projection by that array into its own target. In the setup path, one intermediate serves both mvpMatrix and previewMvpMatrix, because neither projection multiply writes to it. That also removes a duplicated view × model multiply. A reusable field would save one small allocation per frame. A local array keeps the fix self-contained with no shared state across threads, and 64 bytes per frame is probably negligible. I can hoist it later if profiling says otherwise. The same aliased pattern exists in DispatchRunnable12's two draw paths on renderer.mvpMatrix and in FrameRenderer's mvp, so those need the same treatment.

A test should compute projection × view × model with non-identity view and projection matrices and compare it to mvpMatrix and previewMvpMatrix after setup and after a draw, element by element within a float tolerance.